When the account server replies with something that cannot be parsed, the login and real-name verification screens dereference a null response. The callback then dies and the progress dialog never closes, so the user is left stuck waiting. This hits both the password login and the quick SMS-code login. The wait should always end: the dialog closes, the screen stays open, and the user can retry.

In the 90502 branches of LoginActivity, LoginPwdActivity and AccountNameVerifyActivity, the result of JsonUtils.getObject goes straight into getState() with no check. My guess is that getObject returns null when the body isn't valid JSON for the target class, which is the case for a plain-text reply like "登录成功". The callback then fails before the dialog is dismissed. I'll put a null check in front of each existing condition instead of wrapping the parse in try/catch. Falling into the existing "not success" path, or breaking out of the switch, keeps whatever dialog handling runs after the switch. I still need to confirm in each handler that the dismiss really happens on that path. For the one spot that reads state into a local, I'll default it to null so the existing "1".equals check fails cleanly.

In the test, the password login case already covers time failures and unreadable replies. I'll rename it so it no longer claims to be only about password login. Then I'll extend it with a quick-login run: route cust/quicklyLogin to a non-JSON string, submit a phone and code, and wait until there are four server calls and the latest dialog is no longer showing. The assertion is that the activity is not finishing. A parallel run appended to an existing test in AccountSafeTest pins down the same behaviour for realNameAuthent/phoneCheck.